ItemPickerTest currently runs as a plain JVM unit test. The loader it exercises probably touches Android framework classes, so the tests fail or cannot run off-device. The tests should run under Robolectric with a minimal Android application, and should need no real device or custom app setup.

ItemPickerTest is a plain JUnit class. It builds a CoroutineScope on Dispatchers.Unconfined and checks what a load leaves in the screen states and in the shared cache. No runner is declared, so the tests run on the bare JVM. The loader code probably reaches into Android APIs somewhere, which is why those calls fail without the framework. I am inferring that, and it still needs a look. Rewriting the loader to hide the Android dependency would be a bigger change to production code than this test needs. The lighter fix is to run the class under AndroidJUnit4, which Robolectric backs on the JVM.

I also pin the class to @Config(application = Application::class). Robolectric then uses a bare Application, not whatever the manifest declares. That avoids the project's custom application startup, which could pull in unrelated setup or fail in tests. The test bodies stay as they are. Robolectric must already be on the test classpath, and that still needs checking in the build file. After the change, every existing assertion should still pass under the new runner.